When the flight order detail screen is already open and receives another order (for example, the user taps a notification for a different booking), it keeps showing the old order. It should switch to the newly delivered order so users see the booking they actually tapped.

FlightOrderDetailActivity overrides onNewIntent, calls super and then readIntentExtras. The screen is probably reused for a new order rather than recreated, so this is the path a tapped notice takes. readIntentExtras probably reads from getIntent(). That still returns the intent the activity was launched with, because nothing replaces it. The new order's id is dropped, and the refresh reloads the first order. The smallest fix is to call setIntent(intent) before readIntentExtras. That way every later getIntent() call on this instance, including any made during refresh, sees the current order. Threading the intent into readIntentExtras as a parameter would fix only that one read.

The test books two flights for different passengers. It opens the detail screen for the first, then pauses it, delivers a newOrderIntent for the second, and resumes. After settling, the on-screen texts must contain the second order id and "杨过", and must not contain the first id. That last check catches stale content.